In the media picker, rows are reused as the list scrolls, and a reused row keeps what its last item put there. A row that showed an image can keep that thumbnail after it is rebound to an audio item. A row that showed audio can keep its tinted icon and its audio state indicator after it is rebound to an image. Each row should show only what its current item has. Separately, when setting a wallpaper fails with the "请检查图片是否异常" message, no other dialog should be left showing behind that message.

The row binding in `MediaPickerAdapter` probably works by type. For an image item it loads the picture into `media_thumbnail`. For an audio item it sets an icon, applies a colour filter from `audioIconColorRes`, and shows `media_audio_state`. Each branch sets only its own views and never undoes what the other branch set. RecyclerView hands a recycled holder to whatever item comes next, so a row can carry the old thumbnail, filter or visibility into a new item. A single list that mixes images and audio is enough to show it.

The fix I want is for every bind to put every view it touches into a known state. That means clearing the thumbnail, clearing the colour filter, and setting `media_audio_state` to GONE unless the item is audio. Only then does the type-specific branch apply its own state. I could instead give images and audio separate view types so their holders never mix. That is a larger change to an adapter that shares one layout, and it still would not reset state between two items of the same type. There is also an image load that has not finished yet. If the row is rebound before it completes, the old picture can land in the new row, so the pending request for that view probably has to be cancelled, not just the drawable nulled. I still need to check how the image loader in the adapter is called.

The test should mirror what RecyclerView does. I open `MediaPickerActivity` with `audioIconColorRes` set so that audio rows get a filter. Then I load one image item and one audio item through `setList`, wait until the photo has a drawable, and check that the audio row has a colour filter. Next I call `onBindViewHolder` on each holder with the other row's position. The image row's thumbnail should then be null, the audio row's colour filter should be null, and its `media_audio_state` should be GONE.

In the wallpaper failure test I also want to pin down the dialogs. Once "请检查图片是否异常" appears, `TestSupport.showing("")` should be false. This probably means that no dialog without text, such as a waiting indicator, is still showing beside the error message.